The ad adapters now hand the shared ad loader the app-wide load callback, `app.ads.LoadCallback`, when they ask it to preload an ad. The loader only accepts and recognises its own older cache-listener type. The adapters' callbacks therefore cannot reach the loader's cache-only path, where the listener is told an ad is ready or that loading failed while the ad stays cached. The loader should take the same callback type the adapters use, so a preload request is reported back to its caller as a success or an error.

Right now `AdLoader` queues each request as a `PendingRequest` that holds a delegate and a listener. At three points it asks whether that listener is an `AdCacheListener`. The first is when an ad is already cached: the listener gets `onSuccess()`, a timeout is set and `dispatchNext()` runs straight away. The second is after a load succeeds: only `onSuccess()` is called and the ad stays cached, while any other request goes back to the head of the queue. The third is after a load fails: the listener gets `onError(errCode, errMsg)`. The public `requestAd(AdDelegate, AdCacheListener)` is the entry point for this kind of request. The adapters have now moved to `app.ads.LoadCallback`; for example, `InterstitialAdAdapter.requestAd` calls `loader.requestAd(this, callback)` with one. That call no longer matches the loader's signature. Even if it were wired through some other way, the `instanceof` checks would not recognise the callback as a cache listener.

The simplest fix is to make `LoadCallback` the loader's cache-listener type everywhere the old interface appeared: the `requestAd` parameter, the three `instanceof` tests and their casts. The old import then goes. I am not adding an adapter that wraps `LoadCallback` in an `AdCacheListener`. That would keep two interfaces with the same `onSuccess`/`onError` shape in sync for no gain. It would also push wrapping code into every adapter that preloads. I write the type fully qualified as `app.ads.LoadCallback`. That keeps it clearly apart from the loader's own nested `AdLoadCallback`. It is probably also worth checking whether another `LoadCallback` name could clash in this package.

The behaviour in each branch must stay exactly as it is. A cache callback only learns that an ad is ready, and the ad is not consumed. In the already-cached case the recursion through `dispatchNext()` still grows with the number of queued cache callbacks. On failure each callback still gets `errCode` and `errMsg` directly, and dispatch then goes on. Requests whose listener is not a `LoadCallback` keep the `else` path they take today. The verbose log text still mentions the old listener name; it is harmless, though it could be tidied later.

The other callers of `AdLoader.requestAd` still need a look to confirm they pass a `LoadCallback` now. Any remaining uses of `AdCacheListener` elsewhere also need checking. A test should queue a `LoadCallback` request and check three cases: with an ad already cached, `onSuccess` fires, the ad is still available and the next request is dispatched; after a successful load only `onSuccess` is called; and after a failed load `onError` receives the same code and message. A second test should show that a delegate-style request still reaches its listener through the delegate path.